The string-emptiness helpers (isStringEmpty, isObjectEmpty) live in a utility named ValidateUtils, though they do no validation. That name misleads readers. The helpers should move under a string-utility name across the codebase, with call sites updated and behavior kept exactly as it is.

In InvitationModel, the cancel routine loops over callMap. When ValidateUtils.isStringEmpty(tag) is true it cancels every call and then clears the map; otherwise it cancels only the entry whose key equals tag. The logic is fine. The problem is the name: the helper is a plain string check, and other callers such as SensorsTracker use isObjectEmpty from the same class. This is a rename across the project, so here I only swap the import and the two call sites to app.util.StringUtils and leave the loop untouched.

I could keep ValidateUtils as a delegating alias, but it is probably cleaner to update every caller at once, Java and Kotlin alike. That includes the comments in CityEntity and SensorsTracker that name the class. Afterwards I still need to search the project for leftover ValidateUtils references, including a call in PrefsCache whose import I haven't checked yet, so the build does not break. A test should confirm that an empty or null tag still cancels and clears everything, and that a matching tag cancels only its own call.